When a user picks a second background image in the backdrop screen, the stream opened from the chosen content URI is never closed, so file handles leak each time an image is picked. The stream should always be released, and any read failure should still show the "something went wrong" toast instead of crashing.

In the result handler for request code 20, the code calls getContentResolver().openInputStream on the returned URI. It passes that stream straight into BitmapFactory.decodeStream and sets the bitmap on secondBackground. Nothing ever holds a reference to the stream, so it is never closed. Picking many images leaks descriptors to the content provider. Only FileNotFoundException is caught, which is all openInputStream declares.

I'll open the stream in a try-with-resources so it closes after decoding, even if decoding throws. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, so the toast and stack trace stay the same. This leaves the FileNotFoundException import unused and needs an InputStream import. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream's handling of a null stream still needs checking. A test should confirm that the stream gets closed after a pick.